The instrumented tests for updates, background delivery and account jobs each wait for asynchronous work in their own way: hand-written loops that differ in retry count and sleep time, and some never run the main looper while they wait. The update install test reads the confirmation dialog after a single looper pass, so it can fail when the work behind it is slow. I want every such wait to behave the same way and give up after a fixed time. I also want the update tests to cover a downloaded APK signed by a different key being refused, not only one with altered bytes.

Right now each test polls in its own way. In the updates test, the installer intent is found by looping up to 500 times, idling the main looper and sleeping 10 ms, then asserting not-null. The job test loops up to 500 times on getIsJobFinished but only sleeps, without idling the looper. The install test idles the main looper once and then takes ShadowAlertDialog.getLatestAlertDialog. If the dialog appears only after work on another thread finishes, which seems likely for the download and verification, that single idle can be too early. Elsewhere, BackgroundDeliveryTest and AccountJobsTest have loops of 400, 200, 1500 and 100 tries, and PluginCall.await has its own 20-second deadline.

The underlying need is one shared "run the looper until this value shows up" step. PluginCall already owns the looper-driving wait in await, so I'll put a static generic helper there, eventually, taking a Supplier. It idles the main looper, sleeps 5 ms, and re-reads the value until it is neither null nor Boolean.FALSE, for at most 15 seconds. It returns whatever it last saw, so callers can use the result directly (the dialog, the IntentForResult, the notification) or wrap a boolean in assertTrue. I prefer this to a helper that throws on timeout, because the existing checks keep their own messages that way, such as the "notification tag/id" text and the "lacks" error in awaitStubFile. await becomes a single call to it. answered() probably goes away; I still need to confirm nothing else calls it.

There are edge cases. Treating FALSE as "not yet" lets method references like isStoppedBySelf and getIsJobFinished work without extra wrapping. Conditions that are really negations, like the pending_crash flag being cleared, need an inverted lambda. awaitStubFile has to swallow the IOException from a file that isn't there yet and return null. Idling the main looper on every pass is a change for the job test and the stub-file waits, which only slept before. That should be harmless and may help callbacks that post to the main thread. The overall limit moves from 20 seconds to 15 in await.

In the updates test, once the helper exists the hand-rolled loops and the assertNotNull import are no longer needed. The dialog is fetched through eventually before the file-exists check, so the check runs after the work has clearly finished.

For coverage, parsesDownloadedApkAs gains a Signature parameter, so the stubbed archive info can report a foreign signature. The install test passes the known SIGNATURE. The refusal test becomes aDownloadSignedByAnotherKeyOrWhoseBytesDontMatchIsRefused. First the archive reports a different signature, and install must answer with exactly "Die APK gehört nicht zur installierten PetCall-App oder ihre Signatur ist ungültig." Then the archive is switched back to SIGNATURE and the published APK gets one flipped byte, so the existing byte-mismatch refusal is still checked in the same run.

What the tests should pin down: install still brings up the "PetCall-Update installieren" dialog, then a provider-URI ACTION_INSTALL_PACKAGE after the settings result. The wrong-signature message comes back word for word. The tampered download is still refused. The job still records versionCode 15. None of these waits should depend on fixed retry counts any more.